Organisation tests that need a second member in the admin's team have no short way to get one. Each test has to drive the invite-by-phone screens and the invitee's accept flow itself. A one-call setup is wanted that makes a given phone and name a member of the signed-in admin's team, so tests can start from a team that already has several people.

OrgScene already has helpers such as user(phone, name), which signs someone in, team(...), and contacts(), which restarts the app on Home's Contacts tab. It has nothing that adds a second member. Doing it through the UI is slow, and OrganizationTest already covers that path in its own test. So I plan to call the model layer directly, the same way the app does. As the current admin, I read the team number with Constants.getEnterpriseNumber and call AddressNewapplyImpl.invateJoinCompanyByPhone. I pass it an empty department list, so the person joins with no department. Then I switch to the invitee with user(phone, name), fetch their pending invitations with getNewApplyCompany, and accept the first one with agreedUserApplyCompany.

Taking the first invitation assumes the phone has only this one pending. That holds for a fresh invitee but is worth stating. After the call the invitee stays signed in, so the Javadoc has to say so; callers that want the admin back must sign in again. A test should check that the invitee then shows up in the admin's organisation.